The history tool screen, and the related history screens, use local names that mislead or mean nothing to a reader. A variable called `database` holds the main-thread executor. `jsonObj` is a plain HashMap of navigation extras, and `jObj` is a request string. Names like `trName`, `biName`, `lan` and the dialog name `showBaikDialog` are unclear. This makes the click handling and navigation code harder to follow and review. Rename these to say what they hold or do. Behaviour, route paths and extra keys must stay exactly the same.

In the history tool activity, the query method builds a JSON request string and stores it in `jObj`. It then posts the reply handling onto the executor from `AppExecutors.getMainExecutor()`, but keeps that executor in a variable called `database`. Every place that routes to another screen fills a `HashMap<String, Any>` called `jsonObj`, although nothing in it is JSON. The bottom sheet for one entry is `showBaikDialog(book, trName)`. Its override parameter has a name that says nothing about its role, which is to replace `book.name` for the encyclopedia and video searches and to hide the relationship-map option. The locale check stores the language in `lan`. The type-3 search text is `biName`. None of these names is wrong in effect, but several point a reader the wrong way, `database` most of all.

The fix is to rename. The request string becomes a name that says it is the request. The executor is named for what it is. The route extras become plain parameters. The dialog is named for the person it shows, and the override parameter says it overrides the name. The language and search-name locals get full words. The KDoc on the dialog mentions the parameter by name, so it has to follow the rename, or the doc would describe a parameter that no longer exists.

The same screen also suggests a bigger cleanup. The block that builds the `QuestionChatType` / `chart_load_type` map and goes to `/app/MessageActivity` appears several times, and the three click handlers share the same type-3/type-4/else branching. I could pull those into helpers. I am keeping this to renames on purpose: a pure rename is easy to check line by line and carries no risk of a behaviour change. Merging the branches would also merge small differences between them, such as the third handler using `name` and the relationship text where the others use `book.name`. That deserves its own change.

What must not move are the string contracts. The route paths and map keys such as `HistoryVer`, `HistoryYear`, `chart_load_title`, `questionText`, `Web_loadUrl`, `QuestionChatType` and `chart_load_type` are read by other screens, so only the Kotlin variable holding them changes. The dialog function is public by default, so I still need to check the project for callers outside this class, including any that pass `trName =` as a named argument, since that would stop compiling. The sibling screens get the same kind of rename. The relationships screen renames its query method and locals, and the scholar screen renames its own separate dialog helper. Each call site there has to be updated with its declaration.

The edge cases are the ones in the branching, and a rename must keep them exactly. Type 3 passes the name as the override, which hides the relationship-map option. Type 4 calls the dialog with no override, so the option is shown. Every other type goes straight to chat. In the third handler, the search text falls back to the entry's name when the relationship text is empty or contains 不详, 没有 or 未找到. Only the language "zh" picks Baidu Baike and Bilibili. Everything else gets Wikipedia and YouTube, with the WebView route as the fallback when no app takes the intent.

A test should fix this behaviour rather than the names. Clicking an entry for each history type should open the dialog with or without the map option, or go to chat with the expected question text. The type-3 placeholder fallback should search by the entry's name. The navigation maps should carry the same keys and values as before. A compile of the whole project also checks that no outside caller still uses the old dialog name or parameter name.